The chat entry tests include an end-to-end case where a tutor opens a chat from a session screen. It is probably more fragile and costly than it is worth, and the suite has leftover dead helpers and imports. Trim this and related cases so the suite stays lean and dependable.

Right now `tutorOpensTheChatFromASession` in `ChatEntryTest` chains a long sequence across three activities. It seeds `saraKarimChat`, lands on the tutor's messages tab, switches to `tab_sessions` and waits for "MATH201". It then taps into `TutorSessionActivity`, polls until `chatLayout` is shown, clicks it, and polls again for a started activity. Finally it checks that the `DIALOG` extra has key "chat_tutor_1_student_1" and waits for "Sara Haddad". Each `waitUntil` is a point where timing or session-screen layout changes can break the test for reasons unrelated to chat. I could loosen the waits, but I'd rather drop the case than keep patching a brittle path. The same reasoning applies to the long general-information walk-through in `TutorOnboardingTest`.

`chatThatCannotBeHadLeadsToTheMessagesTab` still uses `saraKarimChat` and `messagesTab`, so those helpers stay. `isMain` in `ChatTestBase` appears unused, so it can go. Some imports in the other chat test file (`assertFalse`, `assertNotNull`, `QuickbloxInstantMessaging`) are no longer needed either. In this file, `Dialog`, `TutorSessionActivity` and `shadowOf` may become unused once the test is gone. I still need to check each of them before touching the imports.